The grade points on the multi-grade progress bar show a stray line from each point's centre out to its right edge, on both unreached and reached points. They should look like clean circles with only a round outline, which matters for the visual polish of the widget.

In the point-drawing loop every point gets a full 360° arc with pointBackgroundPaint, then pointOutlinePaint, and reached points (progressValue >= gradeValues[i]) also get pointFillPaint and pointBorderPaint. All four calls pass useCenter = true. Outline and border are probably stroke paints. With a stroke, useCenter = true strokes the whole wedge, including the radius segment from the centre to the arc's start angle of 0°. That segment is the stray line at 3 o'clock. For the two fill paints, useCenter makes no visible difference on a full sweep.

The fix is to pass false for the two stroke calls only and leave the fill calls as they are. Switching everything to drawOval would also work, but it is a wider change than the bug needs. I'll keep the order unchanged so the reached border still paints over the fill. A screenshot test should check that both reached and unreached points show no radial line and still have complete circular outlines.